The registry facade test class in the registry util package reaches into System Manager code. It builds connector and central logger parameters through the manager's config factories and SystemManagerRegistryFacade, and it rewrites connector status entries in the shared in-memory LDAP registry. The result is a low-level registry test that depends on manager classes and leaves status changes behind for whatever runs next. The registry test should check only what the basic registry facade reads. The status round trip and the parameter-building checks should be covered where the System Manager itself is exercised.

BasicSystemRegistryFacadeTest has three jobs today. It reads the active configuration and checks topics, central logger and heartbeat settings through m_facade. In aWrittenStatusIsReadBack it takes the first connector's StatusBean, sets state, active flag, timestamp and later autoStartSyncing, then writes them back with updateStatus and reads them again with rereadStatus. In theParamsOfEachConnectorAndOfTheCentralLoggerBuildFromTheRegistry it gets the SystemManagerRegistryFacade singleton, walks every connector ID, and asserts that FullConnectorParamsFactory and CentralLoggerParamsFactory produce something. That last test puts the manager's configfactories and cromal packages into a registry util test.

The status test also leaves connector 0 as READY with autoStartSyncing true in the LDAP server that the other tests read from. ConnectorJobsTest already resets each connector's state and autoStartSyncing before every test, now through the shared fixture's setStatus helper. That helper writes LDAP modifications directly. Status handling is better exercised there, on the manager side. SystemManagerFixture is gaining the imports such checks need, such as Parameters, StatusRequest, ConnectorParamsRequest, Iterator and ConnectorConfigObj, so the coverage can probably move next to it rather than stay in the registry layer. I could instead keep the tests here and clean up the LDAP state afterwards, but that would keep the manager dependency in the registry tests, which is the real problem.

So I am deleting both tests from this class and trimming the imports they alone used: assertFalse, assertNotNull, the two config factories, SystemManagerRegistryFacade, StatusState, StatusBean and Iterator. ActiveConfigurationBean, ConnectorBean, the DAO classes, InetAddress and the UnboundID server stay, because the remaining setup and reading test probably still uses them. I still need to check that none of the kept imports becomes unused. I also need to check that the class compiles with only assertArrayEquals, assertEquals and assertTrue.

Where the coverage lands, a test should still pin down a few things. A status written through the registry comes back with the same state, active flag and timestamp. A change made through one StatusBean shows up in another only after rereadStatus. Every connector ID yields non-empty connector parameters, and central logger "CL1" yields parameters. Whatever test takes these over has to restore the status it changes, or rely on a per-test reset like the one in ConnectorJobsTest.